The per-client totals in the daily tickets list are wrong. The figure meant to cover only orders that have been recalculated also counts orders that never were, whose recalculation field is an empty string or the text "null". Those orders already appear in the non-recalculated total, so they are counted twice and the amounts and quantities shown per client are inflated. Each order should count in exactly one of the two totals: as recalculated only when its recalculation field holds a real value, and as not recalculated otherwise. This matters because the list is used to check what each client owes.

In both places where the ticket list is built, I run two queries per client against PEDIDO. The first, `_s`, sums `pe_costo_tot` and `PE_CANT` for rows whose `PE_RECALCULO` equals '' or equals 'null' or is NULL, which are the orders not yet recalculated. The second, `_m1`, sums `PE_RECALCULOTOT` and `PE_CANT` for the recalculated ones. Its filter is `PE_RECALCULO <> ? or PE_RECALCULO <> ? OR PE_RECALCULO IS NOT NULL`, bound to the same '' and 'null' parameters.

That OR is the bug. Any non-NULL value differs from at least one of '' and 'null'. An empty string is not equal to 'null', and the text 'null' is not equal to ''. So both placeholder values pass the `_m1` filter even though they also match `_s`. Only real NULLs drop out, and only because every comparison against NULL is unknown and IS NOT NULL is false. In practice `_m1` selects every row with a non-NULL `PE_RECALCULO`, and the placeholder rows land in both sums.

What I want is the exact complement of the `_s` condition. Negating "= '' or = 'null' or IS NULL" gives "<> '' and <> 'null' and IS NOT NULL". So I replace both ORs with AND and keep the parameters and the rest of each query as they are. I could instead write `NOT (... = ? or ... = ? or ... IS NULL)` to mirror `_s` literally. But the AND form says the same thing, keeps the existing parameter array, and makes the smallest change. With AND, a NULL fails IS NOT NULL, '' fails the first inequality and 'null' fails the second, so all three placeholder states are excluded and only real recalculated values remain. The `_s` queries are already correct and stay untouched.

Edge cases: SQLite compares strings case-sensitively, so a value like 'NULL' or ' ' falls outside `_s` and would now count as recalculated. That is still a clean partition, with no double counting, but it may not be what the business means. I won't widen the matching here without knowing what values the app writes. The same broken OR pattern appears at two call sites in this class, and I fix both. Other screens or reports in the project probably build similar recalculation filters, and those still need a look.

A test should use one client with four orders whose `PE_RECALCULO` values are NULL, '', 'null' and a real value, each with its own distinct totals. `_m1` should return only the real-value order's `PE_RECALCULOTOT` and quantity. `_s` should return the other three. The two quantity sums together should equal that client's total `PE_CANT`, excluding products listed in PROMOS_COMP. A client with no recalculated orders should get 0 from `_m1` through the IFNULL rather than the placeholder rows' amounts.